The post list binding no longer lines up with the field names in its base class, CollapsingHeaderBindingBase, so it fails to build. It should clear the tag on the base class's top-level layout again, so that the post list screen compiles and inflates as before.

The PostListBinding constructor passes bindings[0] to CollapsingHeaderBindingBase as the ConstraintLayout. It then clears that view's tag through `this.rootLayout`. The base class probably exposes that layout as `root` now, so `rootLayout` no longer resolves. The fix is to clear the tag through `this.root`. Other binding classes get the same treatment: each call site is renamed to match its base class's current field names, for example `titleView`, `photo` and `scrollView`. I keep to that pattern here and leave the base class alone, because renaming it back would break the other subclasses that depend on it.

Inside the constructor there is a trap. `root` is also the name of the constructor's View parameter. `this.root` is the inherited field, while the bare `root` passed to `setRootTag` is the parameter, and that call must stay as it is. The header include registration through `setContainedBinding(headerBinding)` is also untouched. A test should check that the project compiles, and that after inflation the top-level layout's tag is null and the header changes still reach onFieldChange.